The shape appearance model is hard to read and maintain because several names in it say nothing. The corner-size interface's only method is called `a`, the rounded and cut treatments keep their size in a field also called `a`, and the default treatments come from a helper class `h` through methods `a`, `b` and `c`. In `isRoundRect` a flag that checks the edges is named as if it checked corners. I want descriptive names throughout, with `CornerSize` exposing `getCornerSize(bounds)`, so that callers and reviewers can follow the code. Behaviour must stay exactly the same.

Today the no-argument constructor and the no-argument `Builder` fill each corner from `h.b()` and each edge from `h.c()`. Each `set…Corner(int cornerFamily, CornerSize)` overload gets its treatment from `h.a(cornerFamily)` and then applies the size. `isRoundRect` reads every corner size through `a(bounds)`, and `getTreatmentSize` reads the field `a` from `RoundedCornerTreatment` and `CutCornerTreatment`. None of these names tells a reader what they return. The Javadoc has to explain them ("its own field a", "the four a(bounds) values"). The worst case is the local `cornersAll` in `isRoundRect`: it holds the result of the four edge class checks, so its name is simply wrong.

The fix is to rename, not to redesign. I want a small package-private factory with three clearly named static methods: one that maps a corner family to a treatment, one for the default corner treatment and one for the default edge treatment. The interface method becomes `getCornerSize`, and the treatment field becomes `size`. I could instead leave `h` and add well-named wrappers that delegate to it, or add `getCornerSize` as a default method that calls `a`. Both keep two names for one thing, and the unclear one would keep being used. A straight rename touches more files, but it leaves only one way to reach each piece.

Behaviour has to stay exactly as it is. The factory must return a `CutCornerTreatment` for family 1 and a `RoundedCornerTreatment` for 0 and for any other value. The defaults must still be a rounded corner and a plain `EdgeTreatment`, with every size set to `new AbsoluteCornerSize(0)`. The constructor comment says these defaults must match the no-argument `Builder`, and both sets of fields change in the same way. In `isRoundRect` the checks must keep their current semantics. Each edge must be exactly `EdgeTreatment` by class equality, so a subclass fails. The four corner sizes are compared as exact floats against the top-left value. Each corner must pass `instanceof RoundedCornerTreatment`, so subclasses pass. Renaming `cornersAll` to `hasDefaultEdges` changes only the name. `getTreatmentSize` still returns -1 as its "no size" marker, with the known limit that a real size of -1 cannot be told apart from it.

Several other files need to change with this one. `CornerSize` and its implementations, `AbsoluteCornerSize` (returns its fixed size) and `RelativeCornerSize` (returns `fraction * bounds.height()`), need the renamed method. `RoundedCornerTreatment` and `CutCornerTreatment` need the field renamed to `size`, and that still needs a look. The test class calls `a(bounds)` in its `sizes` helper and in several assertions, so those calls must switch to `getCornerSize`. Any other callers of `h` or of `CornerSize.a` elsewhere in the project also need a search. Whether `h` can then be deleted depends on what else still uses it.

I also need to bring the Javadoc up to date. The `isRoundRect` comment should refer to `getCornerSize(bounds)`, and the `setTopRightCorner(CornerTreatment)` comment should talk about the treatment's own size, not "field a".

For tests, the existing ones already cover much of this. They check that `withCornerSize` and `transformCornerSizes` produce the expected sizes. They check that a style gives a cut top-left corner and a rounded top-right one, and that `isRoundRect` rejects a cut corner and a differing top-right size. Relative sizes must follow the height: 20 for the standard bounds and 30 for a 60-high rect. After the rename these should pass unchanged apart from the method name. That is the real proof that nothing changed in behaviour. It would also help to pin the factory mapping for family 0, family 1 and some other value, and to check that the default constructor and the default `Builder` produce the same treatments and zero sizes.